The "Sign up with Google" control is inconsistent. On the sign-up screen it is a plain filled button with only a text label. On the login screen it is a bare text link that ignores the busy state. Both screens should show the same full-width outlined Google button, with the Google logo beside its label, and it should be disabled while a sign-in is running.

Right now AuthButtons.SocialSignInButton wraps a filled Material3 Button around a single Text. It widens whatever modifier it is given, or Modifier when it gets null, and passes `enabled` through. The login screen does not use it at all. It draws a TextButton that calls viewModel.runGuardedAction directly, so the two screens look different and the login version stays clickable while `busy`. I'll switch the component to OutlinedButton and keep the same signature, so the sign-up caller doesn't change. For the body I'll reuse ContentLambda variant 1, which already lays out the Google logo and the label, instead of writing a new Row with an Icon. The component loads R.drawable.ic_google with painterResource and passes it in together with the text and `false`. Inside the button's RowScope it invokes `h` with a ComposerAdapter wrapping currentComposer. I'm not sure what the `false` flag controls in ContentLambda, so I need to check that before relying on it.

The login screen then calls SocialSignInButton with `!busy` and a null modifier, puts an 8.dp spacer above it, and wraps the action in a ContextAction remembered on viewModel, context and onLoggedIn. A test should check four things. Both screens render an outlined button with the logo and the label. The button is disabled while busy. Clicking it runs the guarded sign-in exactly once. It only appears when socialSignInEnabled is true.